The stop-list screens use generic or inconsistent names. The nearby-stops view model is called CloseStopsViewModel, and the list views are called recyclerView and searchStopsView. That makes it hard to tell what each piece holds. Renaming them to describe their content would make the stop-selection code easier to follow and maintain.

SelectNearbyStopActivity gets its view model through Koin as CloseStopsViewModel and attaches a StopListAdapter to binding.recyclerView. SearchStopRefinedActivity does the same thing with binding.searchStopsView, and it also calls notifyDataSetChanged on that view's adapter whenever viewModel.stops changes. The names describe either the widget type or the feature in a loose way, not the data each one holds. The view model supplies stop names together with distances, so StopNamesAndDistancesViewModel says that. The lists become stopsList and resultsList.

This is a pure rename, so behaviour should not change. The binding fields come from view ids in the layouts, so the ids in the layout XML for both activities have to be renamed along with the code. The view model class needs renaming too, together with its Koin module declaration. I probably also need to check any layout variable types that reference the old class. A build that compiles the data bindings is the main check. A UI test that opens each screen and confirms the list fills and refreshes when stops change would pin down the wiring.